The game-selection screen's interstitial ad code is typed against `com.google.android.gms.ads.f` and calls methods named `a` and `b`. With those names, nobody can tell which call sets the ad unit ID, which loads the ad, which checks readiness and which shows it. The code should use the ad library's documented interstitial class and its named methods instead. The visible behaviour must not change: the ad loads when the screen is created and is shown once, on the third game opened, if it has loaded. This matters so the ad logic can be read, reviewed and maintained safely.

The screen holds a field typed `com.google.android.gms.ads.f`. At creation it builds one with the activity as context. It calls `a` with the interstitial ID string from resources, then calls `a` again with the shared `AdRequest`. Every game handler increments `tapCount` first; each handler then, when `tapCount == 3`, calls `a()` and, if that returns true, `b()`. The existing comment says `tapCount` is never reset and is only compared for equality, so this fires at most once per screen instance.

The problem is readability and intent. The `a` overloads do three different jobs, told apart only by their argument types. A reader has to guess that the no-argument `a()` means "is loaded" and `b()` means "show". Why the code is written against this unclear class is not clear from the code itself. Relying on unnamed members like these is also probably fragile across library updates.

I could keep the type and add comments, or wrap these calls in a small helper with meaningful names. Both would leave the unclear API underneath. The straightforward fix is to type the field as `InterstitialAd` and use the library's documented interstitial methods:
- `setAdUnitId` for the resource string
- `loadAd` with the same `adRequest`
- `isLoaded` for the readiness check
- `show` to display the ad

This is a one-for-one mapping, so the control flow stays the same in every handler. The `tapCount == 3` gate, the guard that skips showing when nothing has loaded yet, and the load at creation time all stay exactly as they are. I need to add the `InterstitialAd` import next to the existing `AdRequest` and `AdView` imports. Any other class in the project that names `com.google.android.gms.ads.f` still needs a look.

The activity test reads the private `interstitialAd` field by reflection and types it as `f`. It also calls `a()` after each button to assert readiness, so it must switch to `InterstitialAd` and `isLoaded()` or it will no longer compile. Its expectation should stay as it is: after each of the six buttons it checks that `i < 2` equals the ad's loaded state. That pins down that the ad is loaded after the first two games open and is not loaded after the third and later ones, which means it was shown exactly once. The test's check that each button starts the right game screen with the Sound extra also guards against the rename disturbing navigation.